Across the demo code, every "Random item from list" printout goes through a helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Readers of classes like NoiseDemo, the FillerRoutines variants and the PlaceholderActivity variants have to open the helper to learn that it builds and prints a line. I want that helper to have a descriptive class and method name, and every caller updated to match. The printed output must stay exactly the same, and the project must still compile with no references to the old names left.

Right now each of these routines shuffles a list, picks an element with `ListUtils.pickRandom`, casts it to String, and passes three arguments to `android.support.v4.media.a_2.A`. The arguments are a fresh `new StringBuilder("Random item from list: ")`, the picked item, and `System.out`. From that signature the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells a reader this, so every call site reads as an unexplained call into a support package. The fix is a naming problem, not a behaviour problem.

I'll give the class and method names that state the intent: `StringBuilderHelper` and `appendAndPrint`. The package, the parameter list and the parameter order stay the same. That way each call site changes only in the name it refers to. The arguments and the order they are evaluated in are untouched. Java evaluates arguments before the call, so the builder is still created, the item still picked from the already shuffled list, and the stream still resolved before the helper runs. The comment in NoiseDemo saying the builder is created fresh for each call stays true for the same reason.

The code suggests one alternative: drop the helper and write `System.out.println("Random item from list: " + item)` at each site. I'm not taking it. It touches far more lines, and it duplicates the formatting in eighteen places. It also risks subtle output differences if the helper does anything beyond a plain println, which I would need to confirm first. A second option is to keep `a_2.A` as a thin alias delegating to the new name. That leaves two names for one thing and keeps the unclear one alive, so I'll rename outright.

Callers reference the helper in two ways. Some use the fully qualified `android.support.v4.media.a_2.A(...)`, as NoiseDemo does at every call site, along with Gselpj9Activity and some other activities. Others import `android.support.v4.media.a_2` and call `a_2.A(...)`, as several FillerRoutines classes and one PlaceholderActivity do. Both forms need updating: qualified calls get the new qualified name, and imported ones get both the import line and the call changed. A stale import alone would break compilation, so I'll search the whole project for `a_2` afterwards, including files not touched so far. The helper class itself has to be renamed too, and its file with it. I still need to check whether anything outside these demo classes, such as reflection or other build configuration, refers to it by its old name.

There are few edge cases because behaviour doesn't change. The cast to String on `pickRandom`'s result stays at the call site, so any ClassCastException or null handling is exactly as before. In `failWithException` and `shuffleAndThrow`, the print still happens before the exception is thrown. Methods that take a separately built `Random`, like the `randomGenerator` local in one PlaceholderActivity, pass it unchanged.

A test should capture output by passing a ByteArrayOutputStream-backed PrintStream to the renamed helper. It should assert that the stream receives "Random item from list: " followed by the given item, with the same line termination the helper used before. A second check should build a small list, run one of the demo routines with System.out redirected, and confirm the printed item is a member of that list. Beyond that, a clean compile with no remaining `a_2` references is the main guarantee.